The book detail page gets read over and over by one client, and we have no check that it keeps serving the right title after many requests in a row. Repeated loads could break it, e.g. by running out of connections. Add an integration test that catches this.

The existing integration tests in KatalogIT each hit kniha.do only a few times per client. A problem that only shows up under repeated use would never surface there. Examples are a resource that is never released or a session that slowly fills up. So I want a test that creates one book with its author through the existing kniha and autor helpers. It uses Klient.unikat names, so it won't clash with other tests' data. Then it loads the same detail page many times through a single Klient.

I'll loop 100 times. Each time I check that the response still contains the title inside an h2, and I pass the iteration index in the assertion message so a failure tells me where it broke. Reusing one client matters, because it keeps any cookies or session state the same across requests. No production code changes. The test only fixes the behaviour in place.